The help screens refer to the snap helper from the gravitysnaphelper library by an unclear name, `b_2`, instead of its public class name. This makes the code hard to read, and it ties it to a symbol that the library's published API probably does not expose. The help screens' horizontal lists should use the library's documented snap helper class and keep the same start-aligned snapping.

Right now HelpActivity imports `com.github.rubensousa.gravitysnaphelper.b_2`. It builds `b_2(Gravity.START)` twice, once for `itemList` (recent orders) and once for `rvHelpQueries` (FAQ categories), and attaches each result with `attachToRecyclerView`. HelpIssuesActivity does the same thing for its `rvHelpQueries` and `rvOrderItem`, using the fully qualified `b_2` name. The name is unclear and tells a reader nothing. It probably also isn't part of the library's public surface, so any dependency bump could break it. The intent is clearly a start-gravity snap helper, and that is the library's `GravitySnapHelper`.

The fix is a straight rename at every call site. I switch the import and both constructions in HelpActivity to `GravitySnapHelper(Gravity.START)`. In HelpIssuesActivity I keep the fully qualified call style and only change the class name. The constructor argument and the `attachToRecyclerView` targets stay exactly as they are, so behaviour should not change. I considered a typealias or a wrapper to keep the old name, but that would hide the real type for no gain. Other files probably use `b_2` as well, so I need to search the whole project for any remaining references. A test, or a quick manual check, should confirm that both lists in each activity still build and snap to the start edge.